When the window is already laid out before the banner is created, a top-placed Prebid banner never gets its top margin from the configured bannerTopMargin or the status bar inset. The insets callback also swallows insets the decor view should still handle. Top banners should clear the status bar reliably.

Today, on API P and above with placementAtTop, I attach a one-shot setOnApplyWindowInsetsListener to the decor view. It sets containerParams.topMargin to bannerTopMargin, or to systemWindowInsetTop when the config value is -1, then clears itself. The listener only fires on an insets dispatch. If the activity window is already showing, no new pass comes, so the margin is never applied. Also, the listener replaces the decor view's own handling and returns insets unchanged, so the view never processes them.

I'll request a fresh pass with requestApplyInsets right after attaching the listener. Inside the listener I'll return v.onApplyWindowInsets(insets) so the default handling still runs. The Max banner code needs the same two fixes. A test should check that a banner created after the window is shown gets the configured margin, and the inset-based margin when the config is -1.